On the whiteboard, a stroke that ends close to where it began, such as a circle or a closed loop, is not finished as a stroke: it is handled as if it were a tap, and the view may also fire a click for it. On devices whose locale uses a comma as the decimal separator, the recorded point coordinates are written with commas. Closed shapes should be kept as real strokes, and the coordinate format should not depend on the device locale.

In StrokeTouchHandler, ACTION_UP decides whether the gesture was a stroke by comparing only the down and up positions against touchSlop. A loop that returns to its start fails that check even though the finger travelled a long way, so the completion branch (the recording of the up point and the closing of the stroke) is skipped. The better question is whether the stroke was actually started during ACTION_MOVE. The stroke is probably put into mList on the first move, so I'll test mList.contains(currentStroke) instead of using distance. That only works if the first-move logic runs for every gesture, yet firstMove is only set to true where it is declared. I'll reset it in ACTION_DOWN along with drawing and currentStroke. WhiteBoardView has the same flaw in its click detection: it compares only the down and up points. So I'll track a moved flag in ACTION_MOVE and allow the click only when the finger never left the slop area.

The DecimalFormat "#.0" uses the default locale's symbols, so in some locales the encoded points come out as "12,5". I'll pin the symbols to Locale.US. Tests should check three things: a loop drawn back to its start is kept as a stroke and does not fire a click, a second gesture in a row behaves like the first, and the points are formatted with a dot under a comma locale.